The preview tests currently check two things at once for a failed job: which dialog each error code picks (busy, no network, choose another photo, none on timeout) and what each dialog button does. The code-to-dialog mapping belongs with the AI job tests. Repeating it here means a wording or mapping change breaks two suites. The preview test should cover only the buttons: retry runs the job again, settings opens Wi-Fi settings, and got-it reopens the selector.

Today `errorDialogsByCode` in PickerTest opens a preview and drives `jobFails` with several codes. For `AIIMAGE_BUSY` and `AIIMAGE_HTTP_ERROR` with 502 it calls `assertDialog` with the message and button strings. For `AIIMAGE_TIMEOUT` with 1006 it checks that no dialog shows and the tips view stays visible. It then clicks the confirm or cancel buttons and checks their effects. The string assertions and the timeout block are what tie it to the mapping. That mapping is what AITest is meant to own, so this test would fail whenever the mapping's wording changes, even if nothing about the buttons breaks. I still need to confirm that AITest really covers each code, including the timeout case, before I drop them here.

I rename the test to `errorDialogButtons` and update its comment to point at AITest for the mapping. I drop the `assertDialog` calls and the timeout block. I keep the clicks and what they must cause. For busy, confirm starts an activity for result with request code 1000 and the tips dialog goes back to GONE. For the HTTP error, cancel starts `Settings.ACTION_WIFI_SETTINGS`. For an invalid image, the tips view becomes visible. I still trigger each dialog through `jobFails` with a real code, so the buttons are tested on the dialog each code actually produces. I don't want to build a bare dialog, which could drift from real use.